The trophy case title binding class calls its data-binding base class through short, unclear names like w, j, t, d, A, k, s and x, and it takes its binding component as an unclear e_2 type. Its view model is typed as an ActionContext, which does not match what the rest of the bindings are moving to. The class should use the standard androidx data-binding names and types so it lines up with its sibling binding classes. This lets it compile against the library, and a reader can tell what each step does. Behaviour should stay the same.

Today this binding works like any generated data-binding class, but every call into ViewDataBinding goes through a name that says nothing. The public constructor maps views with w(bindingComponent, root, 4, null, sViewsWithIds). The private constructor calls j(ViewBinder.class), clears tags, tags the root with 2131362130 and then calls t(). The setter ORs bit 1 into dirtyFlags, calls d(34) and super.A(). k() snapshots and clears the flags, and for mask 3 it calls j.f().bindRemoteText with the key "trophyCaseTitle". s() reports pending work, t() resets the flags to 2 and requests a rebind, and x() always returns false. The field j and the method j share one name, which makes the code hard to follow.

What is needed is for this class to speak the library's real API. Here is how the names map: w becomes mapBindings, j(Class) becomes ensureBindingComponentIsNotNull, t becomes invalidateAll, d becomes notifyPropertyChanged, A becomes requestRebind, k becomes executeBindings, s becomes hasPendingBindings, x becomes onFieldChange, and the j field becomes mBindingComponent. The e_2 parameter type becomes androidx.databinding.DataBindingComponent. I'll also fix the doc comment on dirtyFlags so it names invalidateAll. The accessor f() on the component stays as it is. Its meaning is unclear, and renaming it belongs with the component type, not here.

The view model type moves from app.context.ActionContext to io.reactivex.disposables.CompositeDisposable. That matches what TrophyIssuanceBinding, GameCardBinding and AchievementItemBinding3 are getting. Oddly, TrophyIssuanceBinding imported ActionContext from a different package, actions.ActionContext, which is one more reason to settle on one type. This has to agree with the viewModel field and the setViewModel signature in BaseTabsBinding, and with the parameter type bindRemoteText accepts, so those still need a look and probably change in the same sweep. I could have kept ActionContext and only renamed the methods. But then the override of setViewModel would stop matching a base class that switches type, so the two changes go together.

The logic must not move. The dirty-flag bits stay as they are: 1 for the view model, 2 for the initial bind, and mask 3 in executeBindings. The property id 34 stays, and so does the tag id 2131362130. The view slots also stay: bindings[0] is the LinearLayout root, [1] the title, [2] the TabLayout and [3] the ViewPager. The synchronized blocks around the flags stay too. A passing null view model is still allowed, since the parameter is @Nullable and is forwarded as is.

A test should pin down the following. Right after construction, hasPendingBindings is true, because invalidateAll set the flags to 2. After executeBindings runs, it is false, and bindRemoteText has received the title view together with "trophyCaseTitle". Calling setViewModel marks the binding pending again and notifies property 34. A further executeBindings passes the new view model through. onFieldChange returns false for any input.